The complaint interactor's chat-message call guards its work with a helper whose name (n.e0.t.b.w0.m.m1.a.q0) gives no hint of what it does. Readers have to go and look it up to see why the block runs only when both stored values exist. The guard should be expressed through a clearly named, project-owned extension so the intent reads directly, without changing behaviour.

Today getChatMessages hands stateStore.getFirstName() and stateStore.getTimestamp() to the opaque q0 helper. It then runs a lambda taking userId: String and reasonId: Long. The comment above says the block runs only when both values are present and that otherwise an error Completable is returned. The guard's meaning lives only in that comment, and the call couples this interactor to an unclear package. I'm introducing a small safeLet in xyz.brivono.core.extensions. It runs the block when both arguments are non-null and returns null otherwise. It replaces q0 here and in DialogsManagerImpl, where an activity() extension also takes over from d(it).

The function must return a non-null Completable, and safeLet yields R?. So the missing-value fallback has to stay in place after the call. That part isn't visible here and still needs a look. If it's gone, this won't compile or could return null. A test should pin down three things. With both values stored, the block runs with those values. With either one null, the result is the error Completable. When the guard fails, no send or cleanup happens.